When the update dialog shows three buttons side by side, as it does with English labels on a phone-width screen, the buttons keep their full labels and can run past the edges of the button row. One or more of them is then clipped or cannot be reached. Every button should show its whole label inside the dialog. When they don't fit side by side, they should stack.

ConfirmDialog wraps a DialogX MessageDialog. setButtonOrientation just passes 0 (side by side) or 1 (stacked) to it, and show() only calls dialog.show(). Side by side, the buttons keep their whole text instead of shrinking, so three English labels can lay out wider than the boxButton row. Picking an orientation by counting characters or guessing screen width would be fragile across languages and fonts. I'd rather measure. After show(), I hook an OnLayoutChangeListener on dialogImpl's boxButton. On each layout it collects the TextView children and checks whether the row is HORIZONTAL and any visible button's left is before paddingLeft or its right is past width minus paddingRight. If so, it switches the dialog to LinearLayout.VERTICAL. The switch is posted rather than run inside the layout pass, and once the row is vertical the horizontal check stops it from firing again.

Edge cases: dialogImpl or boxButton may still be null right after show(), so both are reached null-safely. Hidden buttons are ignored. The doc comment on setButtonOrientation should say that a side-by-side request can turn into stacked. The test should lay the home screen out at a phone size and open the update dialog. It should check that each of the three buttons lies fully inside its box, and that tapping each one does what it should: Update now opens the store, Later only closes the dialog, and Don't remind me stops the version checks.